Match groups currently report their positions using project-local range and sequence types. That makes them awkward to use alongside standard Kotlin code: callers expecting a kotlin.ranges.IntRange for a group's bounds get a different type and have to convert it by hand. Match results should expose their ranges as standard Kotlin IntRange values. Group lookup and iteration behaviour, including null for groups that did not participate, must stay the same.

Right now `MatchGroupCollection.get(int n)` builds the group's range with `FlowUtils.until(matcher.start(n), matcher.end(n))`. It treats a negative `first` as a group that did not take part and returns null. The iterator wraps `new IntRange(0, last, 1)` in a `RangeSequence`, then maps it through `MatchGroupCollectionMapper`. `MatchGroup` itself is switching its `range` field from `IndexRange` to Kotlin's `IntRange`, so this class has to hand it one. I'll use `RangesKt.until` and read the bound through `getFirst()`, since the Kotlin type exposes it as a property getter rather than a public field. For iteration, `new IntRange(0, last)` with `CollectionsKt.asSequence` replaces the custom range sequence. Reusing the local `FlowUtils` helper would mean converting afterwards, which is pointless.

The edge case I care about is an unmatched group. There `start` is -1, so `until(-1, -1)` must still yield a `first` of -1 for the null check to hold. Kotlin's `until` returns `IntRange.EMPTY` when the end is at or below `Int.MIN_VALUE`, and -1 is nowhere near that, so `first` stays -1. I should double-check that anyway. `MappedSequence` probably needs to accept a Kotlin `Sequence` now, and other users of `MatchGroup.range` need a look. Tests should cover: group ranges equal `start until end`, unmatched groups come back as null both from `get` and from iteration, and group 0 covers the whole match.